The fragment that edits grid-service questions calls the request dialog with a bare literal 8 to open edit mode and to recognise edit submissions. Readers must guess what 8 means, and the two uses can drift apart. Refer to the dialog's named edit type instead, with no change in behaviour.

In GridServiceFragment, the item click stores the chosen bean in mPatchBean and calls mRequestDialog.showDialog with 8. onSubmit then builds the JSON Patch only when type == 8. Both places depend on the same unexplained number, and RequestDialog decides what it means. If the dialog's numbering ever changes, this fragment silently stops matching and edits are dropped.

Since no other file changes, RequestDialog probably already exposes a named constant for question edit, TYPE_QUESTION_EDIT. I need to confirm it exists and equals 8, so that behaviour stays exactly the same. I use that constant in both spots instead of adding a private constant in the fragment, because a local copy would just repeat the coupling. The comment above the showDialog call still says "Type 8", which stays true only while the constant is 8. A test should check that submitting from edit mode still sends the patch and that other types are still ignored.